The property classes in the iCalendar package get the Class objects for their parameter types by looking up hard-coded fully-qualified name strings at runtime. A renamed or moved class, or a typo in a name, only fails when the code runs, as a NoClassDefFoundError. These references should be checked by the compiler, and the per-class lookup boilerplate should go.

In RDate, the static fields __valueParamClass, __tzidParamClass and __xParamClass are filled by a local loadClass helper. It calls Class.forName on a string such as "edu.washington.cac.calendar.icalendar.ValueParam" and wraps ClassNotFoundException in NoClassDefFoundError. RecurrenceId and Property follow the same pattern. ExDate and Due do a lazily cached form inline in configProperty, and Config has a long list of cached Class fields. The strings tie the code to package names the compiler never checks. The helper also repeats in every class.

I'll use class literals such as ValueParam.class, TZIDParam.class and XParam.class. These resolve at compile time, so each loadClass copy and the lazy caches can be deleted. The lazy caches are probably there because of an older compiler idiom. I don't need another shared helper, because literals make the lookup unnecessary. The parameter classes appear to be in the same package, so no imports should be needed, but I still need to check that. The field declarations and their order stay as they are.

The other property classes that use the pattern need the same change. A test should check that each property's zero-or-one and zero-or-more lists still hold the same classes.